Two problems in PartsData. First, duplicating a PartsData loses the per-item locked and invisible state and the edit color, so the copy does not match its source. Second, when textures are packed into an atlas, UVs are mapped using the full bitmap's dimensions instead of the image's cropped size. When a texture is cropped, its UVs land in the wrong place in the atlas. Copies should be faithful, and atlas UVs should be correct for cropped textures.

The copy routine that takes a source PartsData already copies locked, visible and version, and then reattaches the drawDataCreators. It never touches lockedIDs, invisibleIDs or editColor, so a duplicate either keeps stale values or the defaults. I'll give each list its own fresh ArrayList built from the source's list. Assigning the reference directly would let later lock or hide edits on one object leak into the other. editColor is a java.awt.Color, which is immutable, so plain assignment is enough. These assignments go with the other scalar copies, ahead of the reattachment loop. As the comment there says, that loop must run after the arrays are replaced, and these fields don't change that order.

In the atlas UV code, the first matrix scales 0..1 UVs up by tip.getBitmap()'s width and height. The layout item, however, is probably placed from the cropped image, so I'll take tip.getImage() as an LDImage and scale by its size. I still need to check that LDImage exposes getWidth and getHeight the way the code uses them. The BufferedImage import then has no use here and goes, and the comment should say cropped image instead of bitmap. Tests should check that a duplicate's lockedIDs and invisibleIDs are equal to the source's but are separate lists, that editColor carries over, and that on a cropped texture u = 1 maps to the right edge of its layout slot.